The make-offer screen's presenter no longer builds. The shared pieces it relies on have changed their shape. Money is formatted through a different helper, and the date, app-config and flow-data objects expose renamed or reshaped members. The cancellation warning's title and content may now be null. The offer repository and the network observer take their arguments differently. The presenter needs to work with these current APIs so the app compiles again. The screen should behave as before: same labels, formatted amounts, terms link, zero-amount check and offer submission.

Right now the presenter formats the offer amount with `dataSource.format`, builds the delivery label with `dateProvider.getDayDisplayString` and reads `flowData.isAfterpayEnabled` and `flowData.draftMessage`. It gets the terms link from `appConfigProvider.getTermsUrl()`, checks `offerAmount.isZero` as a property and reads `taskDetails.taskId`. It also calls `makeOfferRepository.observeMakeOffer` with named arguments such as `offerAmount`, `offerTemplatePitch` and `taskDetailsQuestionOfferDTOs`. None of these match the collaborators any more, so the file fails to compile. The rest of the presenter is being moved the same way: `moneyFormatter.formatMoney`, `appConfigProvider.offerLimitsConfiguration` and `taskDetails.id`. So this part has to follow.

Most fixes are direct renames. Money goes through `moneyFormatter.formatMoney(offerAmount)`. The date label comes from `formatDayForDisplay`. `isZero()` becomes a call. The flag is read from `afterpayEnabled`. The repository call uses `price`, `pitch`, `savingPitch`, `afterpayEnabled`, `questionsData` and `taskId = taskDetails.id`. The values passed stay the same, and `questionsData` is still an empty list because this screen sends no question answers. For `CompletableNetworkObserver.create` I pass the success and error lambdas by position, since the named `onSuccess`/`onError` form no longer fits. That is also how the other presenter calls it now, with `this`, `logger` and two lambdas. I still need to confirm the order is success first, then error. If it is reversed, sending the offer and showing the network error would silently swap.

The terms link no longer has its own getter. I build it from `appConfigProvider.websiteUrl` plus "/terms/". I still need to check that `websiteUrl` has no trailing slash, or the link would get a double slash. Adding a getter back to the config provider would be the other option, but the provider now exposes plain properties, so joining the string here is the smaller change.

Two spots need more care. The cancellation warning's `title` and `content` are nullable now, while `showCancellationPolicy` takes strings, so I pass `.orEmpty()`. A warning that exists but lacks a title then still shows, just with a blank field, which matches the old behavior of showing it whenever the warning is present. The flow data has no `draftMessage` member any more. The closest member I can map to is `existingOfferId`, but an offer id may not be the draft text. Before I rely on it, I need to confirm which flow-data field actually carries the draft message.

For tests, I want to pin down the following:
- The offer amount and limits are shown as `moneyFormatter` formats them.
- A zero amount shows the zero-amount error and makes no repository call.
- The terms click opens the website URL with the terms path appended.
- A warning with null title or content still calls `showCancellationPolicy` with empty strings.
- `sendOffer` passes the amount in units, the pitch or an empty string, both flags, an empty question list and `taskDetails.id`.
- A failed network call routes to `showNetworkError`.